The recharge type codes ("SYSTEM", "SXZ", "UNICOM", "TELECOM") are typed out as bare strings in several recharge screens. A typo or a renamed code would silently break routing or validation. The codes should be defined once and shared by every screen that sends or checks them.

ActivityRecharge passes the literal "SYSTEM" as the type argument to AbstractCallBack.recharge. ActivityRecharges puts "SXZ", "UNICOM" or "TELECOM" into the intent under ConstValues.DATA_MONEY_TYPE. ActivityRechargeMobile compares mType against those same literals to pick the title, hints and length checks. Nothing ties these copies together. If one screen's spelling drifts, the mobile screen probably falls through with no title set and no length check, and the server gets an unexpected type. I am putting the codes in MyConfig as RECHARGE_TYPE_SYSTEM, _YD, _LT and _DX, next to the other app-wide settings, rather than in ConstValues, because they describe the server's recharge types, not intent keys.

The constants must keep exactly the current string values, so the server contract does not change. All three activities need to switch at once. A test should confirm that each entry button leads to the matching title and length check, and that the plain recharge still sends "SYSTEM".